When the groups-and-hosts grid has two sections with the same header title, or the same group or host appears under more than one section, the lazy grid gets duplicate keys. That can crash the list or make rows jump and keep the wrong state when the content changes. Every header and every cell needs a key that stays unique across the whole grid, even when titles repeat or an item is listed twice. Distinct groups and hosts that share an id must also keep separate keys.

In buildGroupSections I walk the map of header to item list. Each header's key is the hash of "header" plus its title, so two sections with the same title collide. Cell keys come from itemKey, which hashes "item/isGroup:" plus isGroup and the id. That keeps a group and a host with the same id apart, but an item that sits under two sections gets the same key twice. Keys in a lazy grid have to be unique, so both cases break.

My fix is to count sections while iterating and put the section's position into both keys. The header key becomes "header" + index + title. itemKey takes the section index and builds "item/" + section + "isGroup:" + isGroup + id. The counter has to be copied into a final local per section, because the key lambda captures locals and Java only lets it capture effectively final ones, which the counter is not. I could key on the title alone, but titles are exactly what repeat. Position is unique within one build, even though keys will shift if sections are reordered. The title stays in the header key, so a header's key still changes when its title changes. The "header" and "item/" prefixes still keep the two kinds of key apart. These are hash codes, so a hash collision is still possible in theory, as it was before. I also update the doc comment on itemKey to the new format.

The multi-select list in GroupsAndMultiSelectHostsListKt has the same header problem, so it gets the same section index there as well. A test should build a map with two headers that share a title and put one item in both sections. It should check that rendering does not fail on duplicate keys, and that a group and a host with the same id still get different keys.